Every test of a profile settings screen repeats the same tall-phone Robolectric configuration, so the whole settings list shows at once. New settings tests can easily forget it, and their runs then can't find the row they tap. The tall-phone setup should come from the shared base class, so no per-class copy is needed.

JSFeedbackTest, NotificationSettingsTest, AvailableToolsTest, SkillsTest and InterestsTest each carry @Config(qualifiers = "h1000dp"). Each repeats the comment that a tall phone shows the whole settings list. All of them extend ProfileSettingTest, some through ProfileOptionsTest. That base class signs in and taps the label in the profile tab, so it is the class that needs the list fully on screen. I'll put the @Config on ProfileSettingTest. Robolectric probably inherits @Config from superclasses, so every subclass gets the tall screen, including later ones. Then I'll drop the annotation and its now-unused Config import from this class and the others.

While in these tests, I see the options tests each capture "before" ids from the server. I'll move that snapshot into ProfileOptionsTest's @Before, as a protected seeded set taken once the user's option shows checked. Then the shared test, SkillsTest's offline save and InterestsTest's discard all compare against seeded. The existing tests should still pass unchanged in behaviour. That would confirm the inherited qualifier still applies.